Several tests fake a slow server by writing out the same inline route handler, one that waits on a latch for up to 30 seconds and then answers. This copy-pasted boilerplate clutters the tests and hides what each one checks. It should be a single shared helper the tests reuse.

In ReportActivityTest, the report-screen test routes POST v1/me/story/{story_id}/report to a lambda. The lambda calls answer.await(30, TimeUnit.SECONDS) and then returns an empty JsonObject. EditProfileActivityTest has the same shape for PATCH v1/me/profile. The duplication is the need. I'd rather give SignedInServer a static heldUntil(CountDownLatch, Object) returning an AppServer.Handler than add a local helper in each test class, because SignedInServer is already the shared test resource with waitFor.

The 30-second bound stays inside the helper, so behaviour is unchanged: a latch that is never released still lets the route answer after the timeout rather than hang. The answer object is built once and returned on every request, which is fine for these single-call routes. Once the lambda goes, TimeUnit is unused here and its import goes too. The CountDownLatch import stays. The test itself still has to pin down that the report screen closes even when the answer arrives after the screen has closed.